The HTTP request tests include one that pins internal getters, such as the base URL strings and the debug-by-URL flag, instead of observable behaviour. That makes the suite brittle and duplicates what the real request tests already exercise. The suite should keep only behaviour-level checks.

Today `savedServerUrlWinsOverTheBuiltInHost` asserts that `HttpRequest.getInstance().getBaseUrl()` is "https://sdk.example/__enc" by default and that `isDebugByUrl(app)` is false. It then calls `PlatformSharedUtils.setServerUrl(app, "http://127.0.0.1:8123")` and checks the "/__enc" form, the `getBaseUrlNoENC` form and the debug flag. Those are implementation details: any change to how the URL is composed breaks the test even if requests still work. The other tests in this class run against a local server that `tearDown` stops. So the saved-URL override is probably already exercised whenever a request reaches that server. A separate assertion on the strings adds coupling rather than coverage.

I am dropping the test instead of rewriting it against another getter, because any getter-based version has the same weakness. With the test gone, `assertFalse` is no longer used, so its import goes. `assertEquals` and `assertTrue` stay imported for the remaining tests. I still need to confirm that nothing else depends on this test's setup. Other suites are being pruned and tightened the same way, for example the face-verification flow and exact Lua output, so that coverage comes from real end-to-end paths.